When a user taps a pushed media notification in a fresh run, before the app has any location fix, the post fails to open. The pushed post should still open in that case, with province and city simply left unset.

In goMediaInFo I read the last location once, at call time, from GuardianLocationProvider.getInstance().getLastLocation(). Later, inside the chained request, I call location.getProvince() and location.getCity() and pass them to getMediaById. In a fresh run no fix has been taken yet, so getLastLocation() probably returns null. The lambda then throws before getMediaById is ever issued, and the tapped post never opens.

The smallest fix is to guard at the point of use and pass null for both province and city when location is null. I could instead fetch the location inside the lambda, or wait for a fix first. That would change when the value is read and could delay or stall opening the screen. I'd rather keep the single read at call time and just update the comment to state the null case. I still need to check that the MediaService endpoint accepts null province and city. The test should reset the provider's singleton so there is no fix, tap the push, and assert that the expected details fragment opens.